The request-body parameters on the discover endpoints (genre top, genre top list, trending) are declared with an unclear type, `okhttp3.s0_2`, rather than OkHttp's `RequestBody`. Callers such as the discover view model have to convert their JSON body before every call. The parameters should accept a plain `RequestBody` so that bodies built by the JSON helper pass straight through, consistent with the other API interfaces.

Right now `DiscoverApi` imports `okhttp3.s0_2` and uses it for the `@Body` parameter of `getGenreTop`, `getGenreTopList` and `getTrending`. It is unclear what that type is. Callers build a `RequestBody` with `createJsonRequestBody` and then have to pass it through an `asS0()` adapter, as `DiscoverViewModel` does before calling `getTrending`. The fix is to change the import and the three parameter types to `okhttp3.RequestBody`, which Retrofit serializes directly. The alternative is to keep `s0_2` and add more adapters at call sites, but that spreads the conversion around. It also leaves every interface out of step.

The same `s0_2` type is used by `UgcVideoApi`, `UgcContentApi`, `FavoriteApi`, `ShortsApiService`, `FeedbackApi` and `fetchWithDefaultChannel`, so they get the same swap. `invokeWithStoredKey`'s `q0_2` parameter also becomes `RequestBody`. In `DiscoverViewModel` the `asS0()` call and its import are dropped. Other callers of `asS0()` still need a look, as does whether the adapter can go entirely. The host query handling and return types stay the same. A test should check that `getTrending` sends the caller's JSON body unchanged along with the host query value.